The teacher class-task component refers to Dagger and Gson classes through one-letter names: the injector type, the Gson type, the scoping wrapper, the no-op members injector and the null check. Those names probably don't match what the published Dagger and Gson libraries expose, so the component likely won't compile against them. Even where it does, nobody can tell from reading it what each call does. It should use the libraries' real public names and behave exactly as it does now. The sibling student components have the same problem and need the same fix.

Right now the component holds a `dagger.g<TeacherClassTaskActivity>` as its activity injector and calls `.a(...)` on it from `inject`. It wraps each factory in `dagger.internal.d.a(...)` and passes `MembersInjectors.a()` into the model and presenter factories. The builder setters and every `provide*` method of the app-component adapters go through `dagger.internal.j.a(...)`. The Gson provider is typed `Provider<com.google.gson.e>`. The wiring is sound: the comments spell out an order, with image loader, Gson and application first, then the model, then the module's model and view, then the presenter. Only the names are the problem.

Each name maps clearly to a Dagger or Gson API, judging by how it's used. The injector field with its single-argument call on the activity is a `MembersInjector` and `injectMembers`. The wrapper around every provider is the double-checked scoping helper, `DoubleCheck.provider`. The argument-free injector handed to the factories is `MembersInjectors.noOp()`. The one- and two-argument guard in the builder and the adapters is `Preconditions.checkNotNull`; the two-argument form takes the "Cannot return null from a non-@Nullable component method" message. The Gson type is `com.google.gson.Gson`. I'll swap in these names and leave the call structure alone.

I'm not touching the project's own short names: `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c`, `a_2`, and the lettered methods on `appComponent` such as `b()`, `f()` and `h()`. Those belong to this codebase, not to the libraries, and renaming them would drag in changes to the app component and every caller. Also, I can't tell what some of them mean with confidence, so guessing at names there is riskier than leaving them. The other option is to regenerate the whole component with the annotation processor. That might rename fields, or reorder initialization that the comments call out on purpose, so a targeted rename of the library references is the smaller and more checkable step.

Behavior has to stay the same in the places that matter. `DoubleCheck.provider` should still give one cached instance per component for the model, module model, view and presenter holder. The null guard in the adapters should still throw with the same message when the app component returns null. A no-op members injector should still inject nothing into the factory-built objects. I should confirm the project's Dagger version still has `MembersInjectors.noOp()`, because some later versions drop it. I also need to check that the Gson type passed into `TaskModelFactory.create` matches what that factory expects now that the provider is typed as `Gson`.

The same substitution applies to the student task, student invite-list and student review-list components, which have the same layout. Probably other generated-style components in the project do too. The factories the teacher component calls, `TaskModelFactory`, `TaskDescriptionPresenterFactory` and the module's `ProvideModelFactory` and `ProvideViewFactory`, may declare parameters with the same one-letter library types. Those signatures need a look so the types line up on both sides.

The first test is simply that the module compiles against the real Dagger and Gson artifacts. Past that, building the component with a module and app component, then calling `inject` on a `TeacherClassTaskActivity`, should fill in the activity's members. Asking the presenter holder for a value twice should return the same instance, which pins down the scoping. Passing a null module to `setModule` should fail right away. An app component whose `f()` returns null should make `provideGson` throw with the non-@Nullable message.